The back-key handlers switch on bare key codes 4 and 131, which a reader has to know by heart are back and escape. I want them to use libGDX's named key constants so the intent is readable and no magic numbers are left, with behaviour unchanged.

In BackKeyDialogHandler.keyDown, the switch matches literal 4 for back and 131 for escape. The trailing comments are the only thing saying what those numbers mean. The sibling listeners (MenuBackKeyListener, GameBackKeyListener, BackKeyHandler) follow the same pattern. So the fix is to replace the literals with com.badlogic.gdx.Input.Keys.BACK and Input.Keys.ESCAPE everywhere. Those are compile-time int constants, so they are still legal case labels, and every branch keeps doing exactly what it did. In this file I'll write the fully qualified name, as it already does for InputAdapter. The other files import Input instead.

The case bodies don't change. The paused-before-show guard here is untouched. A test should check that a back press and an escape press each still reach the pause path at most once, and that other keys still do nothing. The Flicker comment also wrongly names flickerFrames instead of menuBallFrames, so I'll correct it while I'm at it.